The monitor set classes still cast each element they read from their backing array, as in `(PipedStream_SingleThreadMonitor) elements[i_]`, and some sibling sets cast the whole array before indexing it. These casts are leftovers. The element type of `elements` already matches the monitor type, so they add noise to every event-dispatch loop and make the repeated compaction code harder to read and compare across sets. The goal is for these loops to read elements directly and keep exactly the same behaviour: the same order, the same compaction of terminated monitors, and the same event calls.

Each event method in PipedStream_SingleThreadMonitor_Set walks `elements` from 0 to `size`. It does the same thing in every method. It resets `failPipedStreamSingleThreadMonitorProp1` to false, reads each monitor, and if `isTerminated()` is false it copies that monitor down to `elements[numAlive]` and increments `numAlive`. The comment at the top explains this in-place compaction: [A, T, B] with T terminated becomes [A, B, null] with size 2. The read in each loop carries an explicit cast to PipedStream_SingleThreadMonitor. The write back into `elements[numAlive]` has no cast at all, which suggests the array already holds that type. Even if it did not, the store would still compile.

The cause is probably that the base set class is now generic over its monitor type, or was already. That would make `elements` typed as the concrete monitor array, and the casts redundant. I still need to check the superclass declaration to confirm `elements` has the concrete element type. If it turned out to be an Object array, dropping the cast would break compilation. That is the failure I want, rather than a silent change. The other set, ServiceLoaderIterator_RemoveMonitor_Set, had an even clumsier form: it cast the whole array to `ServiceLoaderIterator_RemoveMonitor[]` on every read, write and nulling. So the cleanup belongs across all the generated-style set classes, not just this one. Further sets likely need the same treatment, and I should search for the remaining casts.

I could also fold the six near-identical loops into one helper that takes a callback. That would change allocation and dispatch on a hot path, and it goes beyond a cleanup, so I am keeping the loops and only removing the casts. None of the control flow changes. The terminated check, the `numAlive` bookkeeping and the tail handling in each method stay as they are.

Edge cases don't shift. An empty set still skips the loop. A set where every monitor is terminated still ends with `numAlive` of zero. Tests should pin down that behaviour is unchanged. Given a mixed set of live and terminated monitors, each event method should deliver the event only to live monitors, in their original order. Afterwards the array should hold the survivors densely at the front, with trailing slots nulled and size equal to the live count. Beyond that, the main check is that the project compiles without unchecked or cast warnings.